The InfoRepository methods are named fetchProfile and fetchCompanyInfo, but they run GetTengunQuery and GenerateRswQuery. Readers have to open the repository to learn which GraphQL operation each call hits. The method names should match their queries, and UrlBuilder.fetchUrl should keep behaving exactly as it does now.

In InfoRepository, fetchProfile runs GetTengunQuery with no extra headers, and fetchCompanyInfo runs GenerateRswQuery with authHeaders(). UrlBuilder.fetchUrl calls the profile method first. A non-empty errors list returns an ApiResult with empty data and stops before the company call; a null or empty list carries on. It then calls the company method and checks its errors the same way. The generic names "profile" and "company info" hide which operation is actually sent. I am renaming the methods to fetchTengun and generateRsw so each name mirrors its query. I am not renaming the query classes themselves, because they come from the GraphQL operations.

This is a pure rename. The call order, the error checks, the empty-data results and the header difference all stay as they are. I will update the code comment that contrasts the two methods so it refers to generateRsw. Both call sites in fetchUrl have to change, and other callers of the old names probably exist and still need a search. A test should pin down two things. A non-empty errors list from fetchTengun must stop the flow before generateRsw runs. A null or empty list must let it proceed.